The FM radio feature's network client has no test. We need a check that the app's own Retrofit client for FM stations can be pointed at a local server through its configuration, not a live host. It should fetch the station list for a country and get a non-empty result. This proves the radio API wiring works end to end and lets tests run offline.

The library tests today cover Firebase setup and the purchase helpers, but nothing covers the radio API layer. RetrofitFMAIGpsNavFm.getRetrofitFM builds the Retrofit instance from an application context, and FmAIGpsNavInterface declares getOneCountryFM. I want one Robolectric test that starts a local server with LocalServer.start() and takes the base address it returns. It then asks the app's factory for its client and checks that baseUrl() equals that base with a trailing slash. That proves the setting the factory reads was redirected. I expect the base to come back without a slash and Retrofit to normalise it with one, which is why I compare against base plus "/". Building a Retrofit by hand in the test would prove nothing about the app's wiring, so I go through the real factory.

The test then creates the interface, runs getOneCountryFM("The United States Of America") synchronously, and asserts the body is non-null and non-empty. How the base address reaches the factory, and what the local server answers for that path, still need a look and may need changes elsewhere. The assertions pin down both the redirected address and a real decoded response.